Several classes size things through an unclear helper, `w1_2.b(...)`, imported from `com.blankj.utilcode.util`. These include the icon background corner radius in `DeliveryDetailAdapter`. Nobody reading the code can tell it converts dp to pixels. Calls should go through the library's plainly named dp-to-px utility, with no change to how anything looks.

In `DeliveryDetailAdapter`, the icon background's `RoundGradientDrawable` gets its corner radius from `w1_2.b(10f)`. The same opaque call appears in other files for corner radii, stroke widths, padding and cached `dpN` fields. Those field names and the surrounding comments suggest the helper turns a dp value into pixels. The name says nothing, though, which makes review and search hard. blankj's utilcode has `SizeUtils.dp2px`, which does exactly this. I'll swap the import and the call here and at every other call site, including comments that quote the old expression.

The argument values stay as they are. I need to check that `w1_2.b` and `SizeUtils.dp2px` return the same type for float input, and that `setCornerRadius` still gets what it expects. Kotlin callers that add `.toFloat()` show the result is an int there. One call site, `measureTextWidth`, passes `paint.measureText` output, which is already in pixels. I'm keeping its behaviour as it is, but it probably deserves a look later. Once every call site is migrated, a project-wide search should find no `w1_2` references left. A build plus a visual check of the delivery icons should confirm the rendering is unchanged.